The new/edit ad screen mishandles photos and loses data on submit. Deleting a photo whose upload is still pending leaves the upload queued and shows the wrong count. Cancelling the crop screen can still be treated as a picked photo. The add-photo tile disappears one photo before the 10-photo limit. Submitting twice flips the photo order again. Editing an ad sends a brand-new ad instead of updating the existing one, and a typed item ID is ignored. Photo handling and submission should behave predictably so edits keep their identity, order and ID.

Deleting a photo in the click handler removes it from the adapter and from photos. It then calls pendingUploads.remove(item), passing the photo object itself. Pending uploads share the photo's key, since one key serves as the photo key, storage path and upload key, but they are probably not equal to the photo object. So that removal most likely matches nothing and the upload stays queued for a photo the user deleted. I will walk pendingUploads backwards and drop every entry whose getKey() equals the item's key. Going backwards keeps indices valid while removing. The count label is also set before that removal and only counts photos. I will set it afterwards from photos plus pendingUploads, so queued photos are included. Whether photos and pending uploads can overlap, which would double count, still needs a look against how the count is computed after a crop.

onActivityResult handles request code 203 whenever data is non-null, whatever the result code. A cancelled or failed crop that still returns an Intent would go to CropImage.getActivityResult(data).getUri() and could add a bogus photo. Requiring resultCode == RESULT_OK means only real crops are handled, and everything else falls through to the superclass as the comment says.

The cap check removes the add-photo tile when photoAdapter.getItemCount() equals 10. The adapter holds the tile as well as the photos, so at that point there are only nine photos and the tenth can never be added. The label says /10, so the check belongs at 11: ten photos plus the tile. I am changing the number rather than counting photos separately because the nearby code already reasons in adapter entries.

Submitting has three problems. populateForm reverses the ad's own photo list in place for display. submitAd then passes that same list into the new ad and reverses it again, so the photos field flips back. A second submit, after a failure for example, sends the reversed order and the on-screen order drifts away from the list. Handing the ad a copy of photos and reversing only the copy leaves the field in display order every time. Second, submitAd always builds a new Ad, so an edit drops whatever the loaded ad carries beyond the fields set here, probably including its identity. Reusing editingAd when it is non-null keeps that. Because the ad gets a copy, editingAd no longer shares its list with the field, which is what we want. Third, a non-empty item ID field only gets written back into itself and never reaches the ad. It should go into setUniqueId. I will also update the reversal comments in populateForm and submitAd to describe the copy.

Tests should cover these. Deleting a photo with a queued upload leaves no entry with that key and the label shows the combined count. A cancelled crop adds nothing. The tile stays until exactly ten photos are present. Two submits send the same photo order and leave the displayed list unchanged. An edited ad is submitted as the same object. A typed item ID is sent unchanged, while an empty field still gets generated digits.